The Compose page-loading helpers (page render and page-image load) sit in a separate holder from the rest of the PDF rendering code. They should live alongside the other PDF render functions, so all page sizing and loading logic is in one place and every caller uses the same entry point.

Right now `PageRenderer` packs the width into the high 32 bits and the height into the low 32 bits of one long. It then calls `PageImages.loadPageImage` with the page state, descriptor, source, that size, the page index, the options, the cache, the composer and a changed mask of 0. `DocumentViewKt` calls the same helper and also `PageImages.renderPage`. I am moving both functions into `PdfRenderKt`, next to its existing sizing code, and keeping the same parameter lists. That way each call site only changes which class owns the call, and the argument packing stays as it is. I could leave `PageImages` in place as a thin forwarder, but then there would be two entry points for the same work. So every caller moves instead, and whether `PageImages` can then be deleted still needs a look.

Besides this file, `DocumentViewKt` needs its import and two call sites updated, and probably other callers exist that I should search for. The moved `loadPageImage` must still unpack the long with a shift for the width and a `0xffffffffL` mask for the height, and clamp each to at least 1. A test should check that a zero or negative dimension becomes 1. It should also check that the width cannot leak into the height, and that changing the page key, index, size, cache, backend or descriptor restarts the load.